The age selection screen's activity is cluttered with explicit casts wherever it touches its view model or its layout binding. This happens even though the base class already ties both to their concrete types through generics. The casts add noise and make the code harder to read and maintain. The screen should read as plain, idiomatic code, with behaviour unchanged. The same clean-up is under way across the app, including the registration view model.

SelectorAgeAt extends BaseAt<ActivitySelectorAgeBinding, SelectorAgeViewModel>. Even so, every use of the view model and binding wraps it in a cast: ((SelectorAgeViewModel)this.viewModel) and ((ActivitySelectorAgeBinding)this.binding). The casts appear when calling submitUserInfo(sexValue, ""), when calling loadAgeItems(), when setting ivSex's image by sex in initData, and when observing successEvent and backEvent in initViewObservable. If BaseAt declares its viewModel and binding fields with its type parameters, which it probably does given the generic signature, these casts are redundant. I can drop them and call this.viewModel and this.binding directly.

The one thing to confirm before editing is how BaseAt declares those fields. If they are raw base types rather than the type variables, removing the casts would not compile. In that case the base class needs a look first. Nothing else changes: the sex extra defaults to 0, the male image is still chosen only when sex is 1, and the observers keep their method references. A compile plus a smoke run of the screen is the real check. A test would at most pin that loadAgeItems runs in initData and that both events are observed. The parallel clean-up in RegisterViewModel removes redundant BindingAction, CharSequence and String casts in the same spirit.